Several places use the generic name `str` for strings with a specific meaning. Examples are the loop over sorted date keys in the masseur dynamic screen and the prompt texts built in a couple of other classes. These should carry descriptive names so the code reads clearly and later edits are less error-prone. Behaviour must not change.

In the masseur dynamic activity, the loop walks `timeList` after it is sorted with `comp`. Each element is a date key. It becomes the time of a new `DateDynamicInfo` and is also used to fetch the `JSONArray` of dynamic entries from `obj`. The loop variable is called `str`, which says nothing about what the value is. I'll rename it to `time`, which matches `setTime` and the list it comes from. This is a pure rename: the sort, the key lookup and the inner loop that fills `DynamicInfo` objects stay exactly as they are.

The same cleanup applies to other classes. The project list fragment's header text becomes `beginTimeText`. The privacy prompt string in the dialog utilities becomes `privacyText`. That one needs care, because the name is also used inside the anonymous click handler's `substring` call. The comment that mentions `str` needs updating too. I need to check that no other variable in these scopes already uses the new names. No new tests are needed; the existing behaviour, such as the order of the grouped list, should simply stay the same.